Several calls in the feedback screen use single-letter method names (`x`, `j0`, `g`, `a`) on the action bar, Glide request and media picker. Nobody can tell what they do. They should be the real, readable API calls, so the screen stays understandable and keeps working against the libraries.

In FeedbackFragment, `updateActionBar` calls `actionBar.x("Обратная связь")`. The Glide chain calls `.j0(true).g(DiskCacheStrategy.NONE)` before `into(feedbackAttachmentImage)`. `openPicker` calls `pickMultipleVisualMedia?.a(...)`. Each of these only resolves against one particular build of ActionBar, Glide's RequestBuilder and ActivityResultLauncher. They hide intent: this is a title set, a skip of the memory cache, a disk-cache strategy, and a picker launch. I map each to its public name. The title becomes `setTitle`. The Glide chain becomes `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, which keeps the no-cache loading so a freshly picked attachment always shows. The picker call becomes `launch` with the same ImageOnly request.

This is a rename only and must not change behaviour. The same pattern runs through other screens, the image adapter delegate and the Glide module, and those files probably need the same treatment. A check worth keeping is that the feedback screen shows its title, reloads a newly chosen image rather than a cached one, and opens the image-only picker.